The cache-clearing debug action still launches its coroutine through the old shared SuspendTask body, which is being retired. It needs to move to the replacement holder of shared coroutine bodies, so the action keeps clearing the cache and showing "Cache cleared" without depending on the removed type.

Right now DebugActionRunner casts actions to DeveloperSettingsViewModel and launches SuspendTask(6, viewModel, null) in the view model's scope with NonCancellable, so clearing goes on after the scope is cleared. Then it shows the "Cache cleared" toast. Other callers, such as the note details fragment with kind 21, are moving to ExtrasHolder from library. So this call site has to move too, or it will still import app.library.SuspendTask. The replacement takes the view model as its subject and the kind as a named argument, so I pass kind = 6 to keep the same body.

launch wants a suspend CoroutineScope.() -> Unit. The other call site passes ExtrasHolder with no cast. Here I write the cast to that function type explicitly. That probably only makes the expected type clear and changes no behaviour, but it is worth confirming. I keep NonCancellable so the clearing is not cut short when the view model is cleared. A test should check that this mode still starts the kind-6 body with the view model as subject and still shows the toast.